In the search result screen's filter tab setup loop, the local binding for each tab item is named `vbtItem`, which looks like a typo. It doesn't match the `vb` prefix used for bindings elsewhere. Rename it so the code reads consistently and is easier to maintain.

In SearchResultActivity, the loop over tabTitle inflates a ViewSearchResultFilterItemBinding for each title. It assigns it to a local called vbtItem, sets tvTab.text, adds the root to vb.llTab with weighted LayoutParams, and attaches a click handler through Extend.click. The activity's own binding is vb, so the stray "t" in vbtItem is probably a typo. A reader may wonder whether it means something, such as a different binding type. The fix is a plain rename to vbItem, matching the vb prefix.

The variable is local to the loop body. All its uses need renaming: the inflate assignment, the tvTab text, addView, and the Extend.click target. I'll also check inside the click lambda further down in case vbtItem appears there. Nothing outside the loop can refer to it, so no other file is affected. Behaviour stays the same, and no new test is needed beyond the build compiling.